Two notice tests, the attachment-download test and the refresh-while-open test, each repeat the same steps to reach the notices screen: click the 通知公告 menu entry, wait for idle, look up the NoticeFragment by its "tongzhitonggao" tag, and wait until the first row shows "2024年度培训计划发布". This copy-paste makes the tests harder to read and easy to let drift apart. Both tests should open the notices screen the same way, and keep exactly the same behaviour and guarantees they have today.

Today both tests start the same way. They click R.id.tongzhitonggao on the MainActivity, call idle(), fetch the NoticeFragment with getSupportFragmentManager().findFragmentByTag("tongzhitonggao"), and then call waitUntil. The wait checks that findViewHolderForAdapterPosition(0) on the recycler view is non-null and that text(list) contains "2024年度培训计划发布". After that the two tests go different ways. One scrolls to position 9 and pulls the refresh layout. The other grabs the first row's itemView, calls autoRefresh, and clicks the row. The shared part is only the setup.

I'll move that setup into one private helper on the test class. It performs the click, the idle, the fragment lookup and the wait, then returns the fragment. I'm keeping the wait inside the helper, not leaving it in each caller. Both callers depend on row 0 existing right away: the second test dereferences findViewHolderForAdapterPosition(0).itemView directly and would hit a NullPointerException without the wait. The helper reads notices.recyclerView inside the lambda, not a local list, so the callers can still take their own `list` reference afterwards without any change. I'll give it a short doc comment so the wait condition is obvious.

The behaviour has to stay identical: same order of calls, same tag, same expected title. This is a pure refactor, so no new test is needed. The check is that both tests still pass, especially that the second one still gets a non-null first view holder before it starts the refresh and clicks the row.